The fragment that shows the description web view still casts every `findViewById` result, for example `(WebView)` and `(SeekBar)`. Across the app these casts are redundant and raise IDE and lint warnings. The code should drop that noise and do exactly the same thing at runtime.

In DescriptionFragment's view binding, the results of `rootView.findViewById` are cast explicitly to WebView, SeekBar and ImageView before being assigned to `webView`, `progressBar` and `closeButton`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. I'm dropping them so the fields are assigned straight from the call. The type checking stays the same: a wrong view type still fails at the assignment, as it did at the cast. I'm not changing any field types or IDs, and the settings applied to `webView` and the touch listener on `progressBar` stay as they are.

The same cleanup runs through the other screens. That means casts in LandingActivity, LandingBasicFragment and SettingsFragment, an unneeded `CharSequence` cast in the messaging service, and a few unused imports, so the warnings go away together. There is no behaviour to test beyond the app still compiling and the description panel still inflating and binding.